In the saved-content search controller, the handler for "updated" notifications on cached basemaps keeps the freshly loaded object in a variable named `obj`. The name says nothing about what the variable holds, and the same kind of vague naming shows up across the codebase. I want the variable renamed so the update path reads clearly: it holds the basemap that was just reloaded and that replaces the stale entry in the search results. Behaviour must stay exactly the same.

When the path is "updated", the handler rebuilds a CachedMap content URI from the id parsed off the notified URI and passes it to `listener?.getCachedBaseMap`. It keeps the result in `obj` and returns if that is null. If the result is a `CachedBasemap`, it finds the adapter's entry in `searchModel.offlineMaps` with the same `localId`, gets that entry's index, and replaces the entry with the newly loaded object. A reader has to trace all of this to learn that `obj` is the updated map. I'll rename it `updatedMap`. The name ties it to the "updated" branch and keeps it distinct from the local `cachedBasemap`, which is the stale list entry being replaced. I won't reuse a name like `cachedBasemap` because that would mix up the two roles.

This is only a rename, so every use in the block has to change together. That covers the null check, the `is CachedBasemap` smart cast, the `localId` comparison inside `firstOrNull`, and the `set(indexOfObject, ...)` call. The smart cast keeps working because the variable's declaration and mutability stay as they are. Nothing leaves the function, so no other files depend on this name. The same tidy-up is happening in other files, with renames such as `leftButton`, `iconUrl` and `markPoint`. No new test is needed. The existing behaviour to confirm is unchanged: an update notification replaces the matching offline map entry by `localId`, and the handler returns early on null or when there is no match.